The tab fragments, starting with the contacts tab, still call short, unclear method names where the usual fragment APIs belong: x() to get the host activity, E() for the child fragment manager, and C0() as a lifecycle override. This makes the code hard to read and review, and it hides which lifecycle hook is actually being overridden. These calls should use the standard fragment names, getActivity(), getChildFragmentManager() and onDestroy(), consistently across the affected fragments. Behaviour should stay the same: screen logging, error reporting, progress hiding and child fragment replacement work as they do now.

Right now ContactTabFragment gets its context by calling x() everywhere. It passes that to AppUtils.logScreen in the view setup, to AppUtils.handleError in each catch block (including the one inside the anonymous callback, through ContactTabFragment.this.x()), and to AppUtils.hideProgress in showFragment. It starts child transactions with E().a() and overrides a method called C0(). A reader has to already know that x() is the host activity, E() is the child fragment manager and C0() is the destroy hook. I would rather not add a local alias or helper with a friendlier name. That would leave two names for the same thing. The cleaner fix is to call the standard fragment methods directly.

So each x() becomes getActivity(), E() becomes getChildFragmentManager(), and the C0() override becomes onDestroy(). The transaction calls a(), k() and f() and the type r keep their current names. I don't know clearer names for them that I can trust, so I leave them alone. Inside the override, the super call still names C0(). I need to check that this matches what the base class really declares before I count this part as finished. getActivity() can return null once the fragment is detached. Since it is the same call as before, I expect no change in behaviour, but the catch blocks in the delayed callback are where that would show up first. ChatTabFragment has the same structure and needs the same edits. So do ScanQrFragment, where the resume hook R0() also becomes onResume(), and BankTransferPagerFragment, where L0(item) becomes onOptionsItemSelected(item). Other fragments probably need the same treatment and still need a look.

A test should confirm that these behaviours are unchanged. Creating the view logs "Screen: Contacts" against the host activity. showFragment builds a transaction that replaces IdRes.flContactTab and stores it as pendingTransaction. Removing from an empty loanFragments stack still sends the exception to handleError.